The event plugins read their settings through configuration.getValue, and every call needs a hand-written cast to the expected type, for example Integer, Boolean, ClipcardState[] or ClipcardClipsAction[]. The casts are noisy, make the unchecked List<Integer> reads trigger warnings, and hide mistakes until runtime. Reads of configuration values should yield the declared type directly, so plugin code stays short and the compiler checks types. Plugin behaviour must stay the same.

In this clipcard plugin the filter reads CLIPCARD_STATE, ONLY_ON_ACTIVATION and PRODUCT_GROUP, and the usage check reads CLIPCARD_CLIPS_ACTION. Each value is cast from the plain result of configuration.getValue. The same pattern repeats across the other plugins, including the overdue checkout, new active members, payment and questionnaire plugins. ServiceLookup.byType results and row.get results are cast there too. Now that getValue (and probably byType and row.get) return a type inferred from the assignment target, I can drop these casts. I prefer this to per-type accessors such as a getBoolean or getIntegerArray, because the call sites keep their shape and array and list types work without extra methods.

The semantics need checking. A null value still comes through as null. onlyActivation is unboxed later, as the comment says, so it still relies on the NO default, and nothing about that changes. With a generic return, the compiler probably still inserts the checkcast at the assignment, so a wrongly typed stored value should still fail at about the same point. The empty-or-null check on configuredActions stays as it is. Every other caller of getValue across the project still needs a look so that leftover casts are removed consistently. A test should pin down that filtering by state, activation, product group and clip action gives the same results as before.